The pick-image screen does not build. The fragment creates a placeholder PickImageAdapter with null for both callbacks, but the adapter only accepts a null ad callback. The fragment also needs direct access to the adapter's list and its image-click handler. Make the adapter accept the placeholder and expose those members, so the screen compiles and works again.

PickImageAdapter currently takes a nullable onAdSelected but a non-null onImageSelected: (String) -> Unit. Both are private, and so is the AsyncListDiffer. The fragment keeps a placeholder PickImageAdapter(null, null) until onBindingCreated builds the real adapter, so the second null fails to type-check. The fragment now exposes imageAdapter with @JvmField. Code outside the adapter probably reads the differ's current list to find an ad slot, for example when calling the view model's updateNativeAdAtPosition, or invokes the click handler itself. That needs the differ and onImageSelected to be accessible.

I make onImageSelected a nullable ((String) -> Unit)? and drop private from it and from differ. In the bind path, the click listener calls onImageSelected?.invoke(path), so a placeholder adapter's rows ignore taps instead of crashing. The listener still captures the path bound at that moment, so recycled rows report their current image. A test should bind an image row on an adapter with a null callback and check that a click does nothing. It should also check that the real adapter reports the bound path.